The dialog settings object used by DefaultDialog has fields with opaque names (X, Y, Z, k0, l0, m0). Every screen that builds a dialog, such as the camera permission prompt, is hard to read and easy to get wrong. The fields need descriptive names so callers read clearly.

Right now DialogContent holds the dialog's data in public fields whose names say nothing. X is the icon resource (0 means none), Y hides the negative button, Z is the body text, k0 and l0 are the positive and negative button texts, and m0 is the handler. Only the Javadoc and a few code comments explain them. In BubbleCameraPermissionCallback, the prompt shown when rationale shouldn't be displayed sets X, Z, k0, l0 and m0, and a reader has to look up each one. I'll rename the fields to iconRes, positiveOnly, message, positiveText, negativeText and actionHandler. The Object types stay the same, so no behaviour changes.

A rename like this breaks every reader and writer of these fields. So I have to update DefaultDialog, DialogButtonClickListener, and the other callers: MenuClickListener, BubbleClickListener and CompassClickListener. I'll also shorten the class Javadoc that listed the old letters. The compiler should catch any use I miss. The existing casts, such as the handler to DialogActionHandler and the texts to String, stay as they are. A quick check that the camera prompt still shows the right icon, text and buttons is enough.